DefaultBufferHolder still sits on the old BufferHolder hierarchy and wraps an older content type, while the rest of the buffer code now works with RefCountedBuffer and ReferenceCountedBuffer2 content. The default holder therefore cannot be passed where a RefCountedBuffer is expected, and it does not match the content type that other holders such as TaggedBuffer accept. It should be a RefCountedBuffer over ReferenceCountedBuffer2 content, and its no-argument form should hold an empty buffer. Duplicate, copy and retained-duplicate should keep their usual meaning.

Today DefaultBufferHolder extends AbstractBufferHolder and implements BufferHolder. Its content type is Ps, and the no-argument constructor wraps whatever Buffers.defaultBuffer() returns. duplicate, copy and retainedDuplicate call content().x(), T() and w(), which are unclearly named calls on Ps. RefCountedBuffer is moving to extend RetainableContentHolder and no longer BufferHolder, and TaggedBuffer already takes ReferenceCountedBuffer2 in replace. So this class is the one place still tied to the old types, and its BufferHolder return types will no longer line up with RefCountedBuffer.

I plan to move the class onto AbstractBuffer and RefCountedBuffer and to take ReferenceCountedBuffer2 in both the constructor and replace. I also narrow every fluent override (retain, retain(int), touch, touch(Object), replace, duplicate, copy, retainedDuplicate) to return RefCountedBuffer. I could add an adapter that wraps Ps instead, but that would keep two content types alive with no gain. With the new content type, the three derived-buffer methods can call duplicate(), copy() and retainedDuplicate() by name, which makes their meaning plain. The empty default becomes BufferFactory6.EMPTY_BUFFER. I should check that this is a shared instance that is safe to hand to many holders.

The replace contract stays the same: it returns a new DefaultBufferHolder and leaves this holder untouched. Callers that constructed the class with Ps or stored it as BufferHolder need updating, and other implementors of RefCountedBuffer probably need the same return-type narrowing. Tests should check these points:
- The no-argument holder wraps the empty buffer.
- replace returns a different instance and the original's content is unchanged.
- retain and touch return this.
- copy's content is independent of the original.
- retainedDuplicate raises the content's reference count, but duplicate does not.